Option types for APIs currently have to extend Api.ApiOptions to be used with ApiKey, ApiClient2, ClientRecord, ConnectionlessMethod and the ApiManager submit methods. That shuts out APIs whose options are arbitrary objects, such as the sign-in client's. Any options type should be accepted.

ApiKey is generic over O extends Api.ApiOptions and takes Api<O>, the options and a sessionId. Its javadoc says equals and hashCode use exactly these three fields. The bound does nothing for ApiKey itself, since it only stores and compares the options. The problem is that the same bound runs through ApiClient2, ClientRecord, ConnectionlessMethod and ApiManager.submitApiCall/submitTask. ApiClient2 also holds the options as an Api.ApiOptions field. So an Api whose options type is not an ApiOptions subtype cannot be keyed or submitted.

I'm dropping the bound to a plain O everywhere, not wrapping foreign options in an adapter. An adapter would change identity and break the key equality. In ApiKey this touches only the class declaration and the static of() factory. I keep equals/hashCode as they are, and they still rely on the options' own equality.

Elsewhere, ApiClient2's options field and constructor parameter widen to Object. The submit methods also accept ? extends Api.AnyClient. Api itself probably needs its type parameter relaxed too, and any remaining casts to ApiOptions need a look.

A test should build keys with non-ApiOptions options. It should check that equal api/options/sessionId give equal keys and hashes, and that differing options do not.